The home tab has a city label that opens the location picker when tapped, but it never says which city is chosen. After a user picks a country and then a city on the location screen, the directories narrow to that city while the home tab gives no sign of it. The label should show the chosen city's name. Until a city is picked, it should show the existing "choose city" prompt. Then users can see which city their searches and directories are scoped to.

Today HomeFragment only wires a click listener on tvCity that calls openChoosingLocation(false, null). Its text is whatever the layout declares, and nothing in the fragment reads the city selection. The selection lives in FilterRepository, which the location screen writes to. The tests read it through selectedCity and selectedCountry, and the directories use it to filter doctors. So the home label is never connected to the state that matters.

I'll inject FilterRepository through Koin's inject(), because it is a shared singleton rather than a view model. Then I'll observe its cityLive with viewLifecycleOwner so the label updates whenever the location screen finishes and the home tab is visible again. Reading selectedCity once in onViewCreated would miss a choice made after the home view already exists. That is exactly the case here, because the location screen is a separate activity and the fragment's view survives underneath it. When the value is null, the label falls back to the string resource home_choose_city. I still need to check that this resource exists in the project's strings and that cityLive emits the current value to new observers. That matters for the case where the fragment is recreated after a city was chosen.

The test should pin down both states. Right after sign-in, with no city chosen, tvCity should read the home_choose_city string, and tapping it should still launch ChoosingLocationActivity. After the user picks Беларусь and then finds Минск on the location screen, the home tvCity should read "Минск", alongside the existing assertions on the repository and the narrowed doctors list.